The collection-information screen builds its post request through classes with unclear names like a_2, b_2 and e_2. This makes the networking code hard to read and to trace back to the HTTP library. It should refer to the library's own meaningful request types instead, matching the other screens that are being moved over.

Today CollectionInformationFragment calls a_2.c(url) to get a b_2. It hands that the params, which hold userId and type "4", and casts it to e_2 to enqueue a BaseListFragment.ListCallback for Information_Collection.Information. Judging by how the sibling files use them, these names line up with OkHttpUtils, BaseRequest and PostRequest from com.lzy.okhttputils. I want to import those and use them directly. I'll keep the same call shape: c(url), a(params), then the cast and a(callback). That way behaviour shouldn't change, and the switch is only in which type names appear.

The same swap is happening across many callers, such as CollectionGoodsFragment, MyRefundSearchActivity, ShareHelper2 and QualityPresenter. I want to be consistent with them. Some use fully qualified names, and here I'll use imports like the goods fragment does. What I still need to check is that the lzy classes really expose c, a(Map) and a(callback) with the same signatures, or this won't compile. The check that matters is that the project builds and that the collected-information list still loads and pages the same way.